The mail summary binding exposes its chart and plan-totals views under "zenvo van" names, even though the layout IDs are mail-plan ones such as mail_plan_chart. Code using the mail summary has to write zenvoVanChart and reach for a zenvo-van sum binding. That is confusing and does not match the layout or the rest of the mail-plan screens. The chart field and the nested plan binding should carry mail-plan names, consistent with the review-info layout that shares the same chart ID, with no change to how views are looked up or bound.

Today LayoutMailHlchartSummaryBinding holds a date binding, a HistogramLineChart field called zenvoVanChart, and a plan field typed as LayoutZenvoVanSumBinding. In bind, it looks up R.id.mail_plan_chart into a local also named zenvoVanChart. It then wraps the plan view with LayoutZenvoVanSumBinding.bind and passes everything to the private constructor. The lookup order and the missingId break behaviour are sound. Only the names are wrong: the field name does not follow the mail_plan_chart ID it is bound from. The plan type points at a sum layout whose name is not mail-plan.

The fix is a rename, not a change in behaviour. The field, constructor parameter and local all become mailPlanChart. The plan binding type becomes LayoutMailPlanSumBinding, which wraps layout_mail_plan_sum and requires its five TextViews. I keep the field name plan because the ID it comes from is unchanged. Any alias or deprecated getter under the old name would be a poor choice: binding classes should mirror their layouts exactly, and a duplicate accessor would keep the confusing name alive. LayoutRequestReviewInfoBinding binds the same mail_plan_chart ID, so its field moves to mailPlanChart too, keeping the two in step. LayoutStoreMailPlanBinding nests this summary binding, so code reaching in through summary probably needs a look.

Every caller that reads zenvoVanChart or the old sum binding's fields through plan has to be updated, probably in the mail-plan fragments and activities. A test should inflate the summary layout and check that mailPlanChart and plan resolve. It should also check that removing mail_plan_chart still raises the "Missing required view with ID" NullPointerException naming that ID.